The product panel has two problems. It can crash when it binds a product before any SKU price data has loaded: the price map is looked up even when it is empty, and possibly when it is null. And when the location button stands in as the right button, hiding the right button also hides a left action that still has a trigger. The panel should tolerate missing price data and keep an active left action visible.

In the product item binding, showPriceItem is read from skuResponses.get(item.getSkuId()) before the code checks whether the collection is empty. The guard after it uses CollectionUtils.isEmpty, which suggests the map can be null or empty. If it is null, the lookup throws before the guard runs. I'll make the lookup itself conditional: yield null when the collection is empty, so the existing branch that falls back to the no-price layout handles it. Wrapping the whole block in a null check would duplicate the check that is already there.

In the button update, rightButton can be swapped for the left_button_location view when the button image is "location". That view is probably the same object as leftButton. Setting it INVISIBLE whenever visible is false then hides a left button that still has a real trigger. So I'll keep it VISIBLE when rightButton == leftButton and isNoneTrigger(leftTrigger) is false. Reference equality is the right test here, because the swap assigns the same view.

Tests should cover three cases: an empty or null skuResponses binds without crashing, a location image with visible=false and an active left trigger keeps the button shown, and a none left trigger still hides it.